The apps locker records which apps the user chose to lock, but nothing can read that choice back as a set of package names. A caller such as the lock check or a locker screen needs that set so the locked apps actually get locked.

AppFileHelper already has static helpers that read and write rows through the AppsProvider content URI. Just above the new spot is a helper that returns a set of apps, and below it saveNotificationWhiteList writes flags into the same table. The locker's choice is stored in the APP_IS_LOCKED column, with 1 meaning locked, but no helper pulls those rows out. Callers would otherwise each write their own query, so I'll add one static method beside the others that returns a HashSet<String> of PACKAGE_NAME for rows where APP_IS_LOCKED = 1.

I'll pass the 1 as a selection argument instead of building it into the where string. A null cursor, which can happen if the provider isn't registered, should give an empty set rather than a crash. The cursor is closed once it has been read. The calling code probably needs a look to confirm the column names match the provider's schema. A test should register AppsProvider, insert one locked row and one unlocked row, and check that only the locked package comes back.